The call callback interface uses method names that do not describe the events they are fired for. The hold-by-local event arrives in onCallStarted. A file-playback start arrives in onCallFinished. The network quality report arrives in onCallTimeUpdated. Every implementer has to work out the real meaning from log strings or from the dispatch code, and a new implementer can easily act on the wrong event. Each callback should carry a name that matches the event it reports, such as onCallHoldByLocal or onNetworkQualityReport. Implementers override these names directly. Which event fires when must not change.

The listener inside CallSession overrides the M800CallDelegate methods, and its bodies already tell the true story. onCallHoldChanged logs "callResuming", sets the session status and broadcasts a connecting state. onCallStarted logs "callHoldByLocal", and onCallRinging logs "callUnholdByLocal". onCallFailed logs "callProgress code", and onCallTimeUpdated logs a networkQualityReport. The behaviour wired to each event seems right. Only the method names contradict what the log lines, and the event centers that dispatch them, say is happening.

The cause sits in the interface, not in CallSession. Both CallEventCenter and M800CallEventCenter call delegate.onCallStarted from the handler for the local-hold event, delegate.onCallRinging from the local-unhold handler, and so on. I can't fix this only in CallSession: each method carries @Override, so its name has to match the interface. I also rule out re-pointing the dispatchers at existing methods whose names happen to sound closer. That would move behaviour between callbacks, and the hold and unhold handlers would end up running connecting or termination logic. The straightforward path is to rename every mismatched interface method after its real event. The dispatch sites in both event centers and every implementer then follow. For each implementer it is a pure rename, and the bodies stay as they are.

In the interface I also want the parameter names to stop lying. The hold-changed signature documents its int as a hasError flag reported separately from networkHeld. For a reconnecting callback that no longer makes sense, so the parameters become attemptsLeft and isPeer, and the comment goes. onCallError's errorType becomes status. onCallFailed's errorType and reason become status and userInfo. onMuteChanged's mute becomes isSecure. In CallSession the overrides keep their existing local parameter names: i, automatic, errorType, mute. Java doesn't care, and I'd rather keep this step purely a rename. I leave onCallTalking and onCallTerminated alone, since their names already fit. The order of the declarations can stay as it is.

The main risk is a mis-paired rename. Many of these have identical signatures. Take the eleven no-argument callbacks, or the five (call, mediaType, long) media callbacks. If two of them get swapped, it still compiles, but events land in the wrong handler. In CallSession that would quietly break the hold and unhold status updates or the dial handling. So for each method I pair the old name with the new one by checking two things: the log string in the CallSession body, and the event-center handler that calls it. I don't go by the position of the declarations.

There are two event centers, and each has its own dispatch sites for the same methods, so both need updating in step. Any other classes that implement M800CallDelegate will stop compiling until they are renamed too. That is actually helpful, because the compiler will list them for me. Any documentation or sample code that mentions the old names probably needs a look as well.

A test should pin down the mapping from events to callbacks, not just the fact that the code compiles. I'd register a recording delegate with each event center and fire each underlying event, checking in particular local hold and unhold, remote hold and unhold, the three file-playback events, dial, and progress. The test should then assert that the expected named method received the call, and nothing else. For CallSession, a reconnecting event should still broadcast the connecting state. A network quality report should still reach the session looked up by its call id.